SearchView's item-click handler still uses the placeholder parameter names arg0 through arg3. This makes the code hard to read. It should use names that say what each argument is, as part of a wider readability cleanup, and its behaviour should stay exactly the same.

Right now `onItemClick` in SearchView takes `AdapterView arg0, View arg1, int arg2, long arg3`. It reads the tapped business with `listView.getAdapter().getItem(arg2)`. A reader has to work out that arg2 is the clicked row's position. I'll rename the parameters to `parent`, `view`, `position` and `id`, the meanings Android's item-click callback defines, and update the one place that reads the position. The other three are probably unused in the rest of the method body, but I should scan it to make sure nothing else refers to arg0, arg1 or arg3.

I'll keep the raw `AdapterView` type as it is. Adding a generic wildcard would be a separate change and could affect the override signature. Only the names change, so behaviour stays identical. No new test is needed, and any existing click test that picks a business by position should keep passing. The same style of cleanup is being applied in other classes.